An offer that arrives without an end date should not break the offer screens. Today the detail screen and countdown probably fail on such an offer. It should count as ended at the moment it is checked, so the detail screen opens normally and shows zero time remaining.

`OfferUtility.getOfferEndDate` and `getCountdownLength` probably read the offer's end date directly, so an `Offer` with no end date likely fails with a null dereference. That would take down the detail fragment's countdown and anything else that computes time left. I could return null and make every caller check for it, but that spreads the fix across many places. I could pick a far-future date, but that would show a countdown that never ends. Treating a missing end date as "now" keeps every caller working and gives the honest answer: nothing is left. So `getCountdownLength` comes out at about zero rather than a large negative number or a crash.

The unit test builds a bare `Offer` and records the time before and after the call. It checks that the returned end date falls between those two times and that the countdown is under a second in either direction. Separately, I want the detail screen to open for such an offer. It should also stay blank, without crashing, when its fragment is created with no offer stored.